Starting a new game wipes the saved progress, meaning the page and character stats, as soon as the player taps New Game, before the name dialog appears. If the player then cancels, or backs out without starting, the previous character's progress is already gone. Cancelling should leave the existing game exactly as it was. Progress should only be reset to page 0 and the starting stats once the player confirms a name with OK and the story begins.

Right now the New Game click handler in MainActivity gets an editor on the "MyPrefs" preferences. It puts thePageKey to 0 and the stat keys to startingStats, then calls commit() straight away, and only after that builds the name dialog. The comment there even says this is on purpose, so that Cancel cannot bring back the old progress. But that is the complaint: a cancelled new game throws away a real save. The OK handler already checks for an empty name, shows a toast and returns, and otherwise dismisses the dialog and calls startStory.

I'll leave the editor and the put calls where they are and make the editor final so the OK listener can capture it. Then I'll move commit() into that listener, after the empty-name check and before dismiss and startStory. It has to stay commit() and not apply(), because StoryActivity reads the page and stats in onCreate and needs the write done before then. Doing it this way means an uncommitted editor that nobody commits just gets thrown away, so Cancel and dismissing the dialog both leave the prefs untouched. Rejected empty names don't write anything either. I also need to rewrite the comment so it describes the new timing.

In MainActivityTest, the assertions that the page and stats were reset have to move. Right now they are checked while the dialog is open. They should be checked after OK is clicked and the dialog closes, still expecting page 0 and stats [1, 1, 1, 1, 1, 0]. The empty-name/cancel test should also check that the seeded progress survives: thePageKey stays 57 and strKey stays 5. The test name should change to say that too.